Answering an incoming SIP call does not work. The thread that should pick up a ringing call throws an "unsupported" error as soon as it is created, so the call can never be taken. A ringing call should be answered with audio set up, and without blocking the main thread.

At present the constructor of AcceptCallThread throws UnsupportedOperationException, which carries the generic "SIP calls with RTP audio" message. The same stub sits in SipServiceBinder and SipService. Anything that starts this thread to answer the ringing INVITE therefore fails before it does any work. SipManager now tracks the call itself: the Call-ID, the incoming server transaction, the dialog and the RTP session. So answering should go to that manager rather than be built up in the thread.

I want the thread to stay thin. It is named "AcceptCall" and takes the SipService from the ServiceMessageHandler it is given. In run() it calls service.sipManager.answer(), which sends the 200 with the SDP answer and starts RTP. Sending the 200 and opening the socket must not run on the main thread, which is why this is a thread. If answer() throws, I log the error with CommonUtils.logException and do not let it kill the thread. A test should check that run() calls answer() once on the ringing call, and that an exception from answer() is logged and not rethrown.